The list fragments (trailers, news, gossips, reviews, upcoming reviews, video songs) each check for the detail-screen result with a hard-coded 333. That code should live in one shared place, so every screen that launches the detail view and reads its result uses the same value and stays in sync.

Right now TrailerVideoFragment's onActivityResult reacts only when requestCode is the literal 333 and resultCode is Activity.RESULT_OK. After that it reads the IsDataUpdated boolean extra, which defaults to false. The same literal is repeated across the other list fragments. UpcomingReviewsFragment even compares against a bare -1 instead of RESULT_OK. If someone changes the code in one place, or the launching side uses a different number, results are silently dropped. I want a named constant, RC_DATA_UPDATED, in CommonConstants. Every fragment will import it and compare against it. I'll update the explanatory comments so they refer to the constant instead of the number.

The constant must keep the value 333 so behaviour doesn't change. The RESULT_OK check and the extras handling stay as they are. The calls that start the detail activity with 333 probably need to use the constant as well, and I still need to find and check them. A test should confirm that a RESULT_OK result under the constant with IsDataUpdated true still updates the list. It should also confirm that other request codes are ignored.